The home-screen widgets each reach the tracking SDK through a differently named accessor: eventTracker, tracker(), ratTracker, tracker. Their banner-tap events should all go through one consistently named tracking manager. That way the shop-logo tap and the other taps are recorded the same way, and future views cannot drift apart.

Today ShopLogoView pulls a generic baseDependency from the app component in its init block. Its click handler then records SHOP_LOGO_BANNER_TAP through viewModel.eventTracker. The sibling views each use their own name for the same job: tracker(), ratTracker, tracker. Because of that the tracking path is hard to follow and easy to break. The component now exposes a dedicated ratSDKManagerProvider. So I assign ratSDKManager from it in init, in place of baseDependency. The click handler then calls viewModel.ratSDKManager.trackTargetElement with the same target, site section and source section arguments it passes now.

I could keep the old accessor names as aliases, but that leaves the inconsistency in place. Renaming at every call site is cleaner, and the same edit goes into NewOpenView, EvleRaFragment and RecommendView. The view models probably need to expose ratSDKManager, and BaseLifecycleView probably needs to declare that field in place of baseDependency; both still need a look. A test should check that tapping an item with a URL opens it and fires SHOP_LOGO_BANNER_TAP once. It should also check that an item with a null url does nothing.